When a single note is loaded from the database, the returned record has no start point, end point, date or time. Only the book id, title, page number and full text are filled in. Callers opening one note need the whole record so they can locate the annotated passage and show when it was written.

The single-note read in NoteDao builds a record from the cursor. It sets bookId, noteTitle, pageNum and completeNote, then returns it inside a try/finally. The other fields that exist on the record (startPoint, endPoint, date, time) are never assigned. They keep their defaults, so any screen that jumps to the highlighted range or shows a timestamp gets nothing useful. The columns probably exist in the table as note_startpoint, note_endpoint, note_date and note_time. I still need to check that against the schema and against whatever list query already reads them, so the names match exactly.

The fix is to read those four columns with the same ViewBinder.getColumnIndex pattern the other fields use. The points are integers and date and time are strings. Writing a separate mapper would be tidier, but it would break the style of the existing method for little gain. I also need to confirm that the query projection includes these columns. A test should insert a note with known start, end, date and time values, fetch it by id, and check that all fields round-trip.